When a holder reports a click, long click or custom event, the adapter's action listener receives only what the holder sends. Holders usually report just their position with no extra, so every listener has to look the item up in the adapter itself. I want the adapter to fill in the item at that position whenever the holder sends no extra, while leaving any extra the holder does provide untouched. This spares each screen the same lookup code and keeps listeners simple.

Right now onCreateViewHolder builds the holder by calling its static newInstance(Context, ViewGroup) through reflection. It then hands the adapter's onItemActionListener straight to holder.setOnItemActionListener. Whatever a holder passes as extra is exactly what the user's listener gets, and for most holders that is probably null.

I'll give each holder a private adapter-owned OnItemActionListener instead of the user's listener. It forwards onItemClick, onItemLongClick and onEvent. When extra is null it substitutes getItem(position); otherwise it passes extra through. Because it is a field that reads onItemActionListener at call time, it keeps working if the user sets or changes the listener after holders are created. It also no-ops when no listener is set. The other route would be changing every holder to look up its own item, but holders don't know the adapter's data, and the lookup belongs in one place. Wrapping the listener inside the setter would also work, but each swap would then need to rewrap, so the single stable field is simpler.

Edge cases: getItem is called with the position the holder reports. If that position is stale or out of range (for example during removal animations), getItem's behaviour decides what happens, and that still needs a look. A holder that deliberately sends a non-null extra keeps it. This needs imports for View and BaseViewHolder. Tests should pin down three things: a null extra becomes the item at that position, a non-null extra is passed through unchanged, and a listener set after holders exist still receives calls.